The find-module Robolectric tests are fragile. A second tap on a ButterKnife-bound view is silently swallowed unless the main looper has run in between. A dialog that never appears only shows up later as a null pointer. The tests should click reliably and fail with a clear message when an expected dialog is missing.

Right now the tests call performClick() directly and only sometimes follow it with idle(). ButterKnife debounces clicks: after one tap it blocks further taps until a posted runnable on the main looper re-enables them. Under Robolectric that runnable doesn't run unless we idle, so a later tap in the same flow can do nothing. FindExchangeTest also keeps its own dialog() helper. It returns the DialogFragment without checking it, and every caller then calls getView(), so a missing dialog surfaces as an NPE.

I'll add a shared helper to FindHelper that performs the click and then idles. I'll also move dialog() there, looked up by the class name used as the fragment tag. It will assert non-null with "<SimpleName> not shown" and return the fragment's view directly, which drops the getView() repetition. FindExchangeTest and FindHomeTest then switch to these helpers, and the local helper and the now-unused imports go away. The exchange flow should pin down the combined sum "合计：150积分" and compare getText().toString().